On the simultaneous interpretation screen, pressing Back only stops speech playback and the screen stays open, so users cannot leave it. The offline text-to-speech engine is also never released, which probably leaks its service connection after the screen closes. Back should stop speech and close the screen, and the engine should be freed.

Right now onKeyDown handles KEYCODE_BACK by calling stopPlayTts() and returning true. That consumes the event, so the activity never closes. I'll keep the stop and the consumed return, and call finish() right after it. I'm choosing this over falling through to super because stopPlayTts() still has to run before the screen goes away. The offline path only calls mTextToSpeech.stop() before speaking new content. onDestroy runs stopPlayTts() and destroys microsoftTTS_ssml, but it never touches mTextToSpeech, so the engine binding stays alive.

In onDestroy I'll add a null-checked shutdown() on mTextToSpeech and then set the field to null. I'll also call shutdown() after the stop() in the offline speak path so a stale engine isn't left running. That only works if the code that follows builds a new TextToSpeech before calling speak. I still need to check that, because speaking on a shut-down instance fails silently. A test should confirm that Back finishes the activity, that offline speech still plays on repeated requests, and that destroying the activity leaves no bound engine.